The placeholder drawable for asynchronously loaded images is still tied to the old holder type. Image loading is now driven by the bitmap load task, so the placeholder must point back to that task. Otherwise views cannot find and manage the pending load that owns their image.

WeakImageDrawable is a BitmapDrawable. It shows the loadimg resource while a load is in flight and keeps only a weak reference to whatever started that load, so the drawable does not keep its holder alive. Today the constructor, the holderRef field and getHolder are all typed to ImageHolder. The loading work is now owned by BitmapLoadTask, so the drawable has to reference that type instead. The constructor still decodes the placeholder through holder.imageRef.get(). It still throws if the ImageView is already gone, so BitmapLoadTask needs an imageRef field that holds the ImageView.

I am keeping the names holderRef and getHolder, and keeping the reference weak. Renaming them would touch every caller for no gain. Callers that use getHolder, probably to compare or cancel an existing load for an ImageView, need to be checked so that they expect a BitmapLoadTask. Any test should check that getHolder returns the task it was built with, and returns null once that task is collected.